In the service order sample list, each time a row is bound or rebound while scrolling, it adds another listener for changes to the remark text, and old listeners are never removed. Stale listeners pile up on recycled rows. This wastes work, and edits can be written into items the row no longer shows. Each row view should only ever follow the item it currently displays.

In OrderServiceSampleAdapter's bind method, each bind calls setText on holder.etRemark with item.getRemark() and then subscribes to RxTextView.textChanges(holder.etRemark). The returned subscription is thrown away. When a holder is recycled, the old subscription stays alive next to the new one. Each one closes over its own item and position. The pos == position guard limits writes to the last-touched row, but a stale subscription from an earlier bind at that same position could still write into the wrong item. Probably this happens when the data set shifts or is replaced. Either way the subscriptions leak and grow with scrolling.

My fix is to keep a Disposable field on the ViewHolder, store the subscription in it, and dispose the previous one before calling setText. Disposing first also means the setText call can no longer reach the old subscriber. I could dispose in onViewRecycled instead, but disposing at bind time is easier and covers every rebind path. This needs the io.reactivex.disposables.Disposable import. A test should rebind a holder to a different item, type in etRemark, and check that only the new item's remark changes.